The shared utility object in app.util2 has become a dumping ground for ad-SDK helpers: opening landing pages, building ad views, ad-server URLs, the advertising id, usage tracing, global event ids, the activation body and secret lookup, and debug database copies. Because of them, the general utility depends on the ad SDK, Google Play services, the old tracer and several unrelated business packages. These are being reworked or dropped elsewhere. The utility should keep only general-purpose helpers and should build without any of those dependencies, so that the ad pieces can change without breaking it.

Today the object mixes two kinds of code. One kind is general: null checks, network type, process name, page names, the cloud preference file, AES helpers, the A/B client glue and the transaction wrappers. The other kind is ad-specific. openLink starts WebPageActivity with AdsManager.appContext and parks the ad in WebPageActivity.pendingAd. createAdView picks RichMediaView, CompanionVideoView or AdWebView from the creative's format. formatAdInfo builds a log line for CacheRecord. buildServerUrl and buildBackupServerUrl read hosts from the "ad_sdk" preferences and fall back to LOCAL_SERVER. getGaid queries AdvertisingIdClient off the main thread. nextGlobalEventId and traceUsage reach into two different tracers. buildSecretKey and buildBaseParams serve activation through wwkk and AuthContext. copyDatabaseForDebug and closeDatabase depend on AbTestClient.verboseErrors.

The second group is the problem. Most of these helpers pull a package into the import list that a plain utility has no business knowing about. Around it, those packages are already shifting. VpaidPlayer stops using com.belvivia.ads.format.AdWebView and moves to SafeWebView. The tracer that holds the shared preferences now takes its context from app.tracer2.Tracer rather than app.ad.Tracer. So the ad-side helpers here either point at types that are going away or tie the utility to modules it should not depend on.

I am removing these helpers outright instead of rewriting them against the new types. The code offers an easier path: keep serverBase with its LOCAL_SERVER fallback, keep closeDatabase as a thin alias, or keep getGaid behind a reflection check. Each of those would leave the coupling in place in a weaker form, and none of them belongs in a general utility. Callers that still need such behaviour should own it next to the ad or tracer code. The constants that only these helpers used go with them: LOCAL_SERVER, KEY_SERVER_URL, KEY_BACKUP_SERVER_URL, KEY_SECRET, KEY_GLOBAL_EVENT_ID, USAGE_CATEGORY and cachedGaid. So do the imports that only these helpers needed, including Looper. The general constants CLOUD_PREFS and KEY_UUID and the nameCounter stay. The region markers stay too, even where a region is now nearly empty.

The public constants and @JvmStatic methods are the risky part, because Java callers reach them directly. I still need to check every call site. The comments name some of them, and they should be treated as leads rather than a complete list. AppRecordCache reads back the formatAdInfo line format. DataPointCollector reads "global_event_id". The A/B database code calls closeDatabase or copyDatabaseForDebug after reads and writes. For each caller, I need to decide whether the call is dropped or moves with the caller's module. For the debug copy, dropping the call changes nothing in release builds, since it only runs when verboseErrors is on. getGaid is subtler. On the main thread it returned "" unless an id was already kept, so callers may already cope with an empty id.

Alongside this file, VpaidPlayer is renamed onto SafeWebView and its new listener names. AbTestProcessor picks up its renamed request fields and buildExpUrl. The tracer's preferences class switches to app.tracer2. Other files may still call the removed helpers, and those have to be found and changed together with this one, or the build breaks.

For testing, the main check is that the project compiles with no reference left to the removed helpers or constants. Behaviour worth pinning is what remains: setCoverBitmap still hands the bitmap, or null, to the listener; getCloudPref still reads the "cloud" preference file; generatePageName still produces an md5-with-timestamp name; and endTransaction still closes the transaction quietly. A unit test over those, run with only ads.vast.BitmapLoadListener of the ad SDK on the classpath, would show that the utility no longer needs the rest of it.